The device-info module hashes ANDROID_ID into a stable UDID with its own private MD5 helper. When hashing fails, that helper quietly returns the unhashed input text. The UDID then becomes a readable string containing the raw ANDROID_ID instead of a hex digest, and it is probably cached as the permanent id. I want a failure there to surface as an error rather than produce a malformed id. I also want the module to stop keeping its own copy of digest-to-hex logic that the device-id utilities already provide.

Right now `getUDID` first looks for a cached value under `udid` or `udid_no_android_id`. If there is none and ANDROID_ID is usable (not null, at least 15 characters, and not the known `9774d56d682e549c` value), it calls the local `md5Hex` on `"ANDROID_ID_4_LOGIN:" + androidId`. That helper catches any exception and returns the original text. So a failure does not fall through to the random-UUID branch either. The result is a UDID of a different shape that also feeds into `getTransId`.

`WvDeviceIdUtils` already has `digestHex(algorithm, bytes)`, which computes the digest and hex-encodes it through `bytesToHex`, and it lets exceptions propagate. I'll loosen it from private to package-private and call it with "MD5" and the UTF-8 bytes of the same prefixed string. Then I can delete `md5Hex` and the `MessageDigest` import. Keeping a fixed-up local helper would leave two hex encoders that could drift apart, so I prefer the shared one. I still need to confirm that `bytesToHex` emits lowercase, two-digit zero-padded hex like the old `%02x` format. Otherwise newly generated UDIDs would differ in case from ones already cached on other devices.

Because errors now propagate, both `getUDID` and `getTransId` declare `throws Exception`. Every caller of either method has to catch the exception or declare it too, and I still need to check those call sites. It matters most that no partial value gets cached on failure. For tests, I want to pin down four things. A valid ANDROID_ID yields exactly the lowercase MD5 hex of the prefixed string, 32 characters long. Short, null, or `9774d56d682e549c` ids fall back to a 32-character dash-free UUID. A cached value is returned unchanged. The transId format stays udid, millis, then a nine-digit random number.